The H5 exam page opened from the exercises screen loads over plain http, even though its url carries the session token. It should load over https, and the tests should check the scheme while still reading the exam parameter from the url.

Right now DoExercisesActivity builds the load_url extra for PracticalWebActivity with an http prefix in front of the exam page path. The test helper param matches that full http prefix before it decodes the JSON param. Because the param carries the session token, I want the activity to use https. If I only change the activity, param fails its startsWith check. So the helper needs changing too.

I'd rather not hard-code https inside param. Instead, param strips everything up to and including "://" and then matches the host-and-path prefix. That way the decoding helper doesn't care about the scheme. The scheme gets pinned in exactly one place: the page-checking helper asserts that load_url starts with "https://" before it hands the url to param. A url with no "://" would make indexOf return -1, which leaves the url unchanged apart from a short trim. The startsWith assertion would then still catch it.